The sign-in notification code is hard to read because its names say the wrong thing. The static flag that makes the constructor cancel notification 1 only once per process is named as if it concerned a notification channel. In `showSignInNotification`, the locals are `text`, `text2` and `activity`, which hide that they are the title, the body text and the content PendingIntent. I want these names to say what the values are, as part of a wider naming cleanup. What the notification shows, when it is cancelled and what tapping it opens must not change.

Today a static initializer sets a private static boolean to false. The first `SignInNotifier` built in the process cancels notification id 1 and sets the flag to true, so later instances skip the cancel. The name `channelCancelled` suggests Android notification channels, but no channel is involved. The flag only records that the one-time cancel has happened, so `cancelledOnce` fits. In `showSignInNotification`, the first `getText` (R.string.signindesc) becomes both the ticker and the content title. The second (R.string.signinnotify) is the body. The PendingIntent opens the "org.symebex.android.action.CHECKIN" action with FLAG_ACTIVITY_NEW_TASK and FLAG_CANCEL_CURRENT. Naming these `title`, `contentText` and `contentIntent` matches the builder setters they feed.

I keep this a pure rename. I could move the flag's initial value onto its declaration or drop the redundant `false` assignment from the static block, but that mixes restructuring into a naming pass. The point here is that behaviour stays the same, so the static block, the lazy builder creation, the ticker and `setWhen` set only on first build, and the fixed id 1 for both cancel and notify all stay as they are. The flag is private, so renaming it touches nothing outside this class. The locals are method-scoped too.

The same sweep renames things elsewhere. In `MainActivity`, `lastLogin` becomes `lastCheckIn`, the `not` instance becomes `notifier`, and a preference-listener parameter and a static timestamp get clearer names. In `VerifyCodeTask`, `isVerified`/`verifyId` become `failed`/`failureReason`; there the old name read opposite to its meaning. Every reader of those activity fields, such as the handler for what=0, still needs a look so the project compiles. A test should pin down the unchanged behaviour. Only the first instance per process cancels id 1. The posted notification uses signindesc as title and ticker and signinnotify as text. Its intent carries the CHECKIN action with the new-task flag.